The leaderboard helper and the code that calls it use single-letter or otherwise unclear names for the Play Games client, the games entry point, the leaderboard interface and its methods. Every overload is just called `a`, so opening a leaderboard screen and submitting a score are easy to confuse, and the code does not match the public Games services API. I want the helper and its callers to use the standard Play Games names, with exactly the same behaviour.

Today class `c` implements `com.google.android.gms.games.c.a` and offers five overloads, all named `a`. Three return an Intent. The two-argument form passes -1 as the first option, and the three-argument form then adds -1 as the second. The four-argument form asks `b_2.a(client)` for the intent. Two overloads submit scores. The three-argument form passes a null `extraData`, and the four-argument form sends the score only when `b_2.a(client, false)` returns a service. With an int third argument the call opens a leaderboard screen; with a long it submits a score. Only the parameter type separates the two, so a caller can pick the wrong one and the compiler will not complain.

I will rename these to `getLeaderboardIntent` and `submitScore`, take a `GoogleApiClient`, implement `Leaderboards`, and reach the service through `Games`. I prefer this to keeping `a` and adding comments, because the names themselves should say what each call does. The interface has to carry the same method names, or the `@Override` annotations will fail to compile. Callers such as `MainActivity`, which move to the same client and callback names, need updating in step. `Games.a` and the internal `a_2` service type keep their present names; whether those should be renamed still needs a look.

Behaviour must stay the same. The -1 defaults must be kept, a null service must still mean nothing is sent, and `extraData` may be null. A test should check three things. The two-argument intent call should match the four-argument call with -1, -1. `submitScore` should do nothing and throw nothing when no service comes back. The short `submitScore` should pass null extra data.